On the video wallpaper screen, applying the system volume depends on getting the audio service. When that service can't be obtained, or the lookup call isn't available on the device, the screen can crash. It should keep working, falling back to silent playback and still starting the wallpaper service.

Right now `audioManager` is a lazy value from the class-based `getSystemService(AudioManager::class.java)`. That overload needs a newer platform level. Kotlin also treats its result as non-null, so `applySystemVolume` calls `getStreamVolume(AudioManager.STREAM_MUSIC)` on it directly. A missing service would throw there before `setVolume` or `VideoWallService.sendCommandStart` run. I'll switch to the name-based `getSystemService` overload and cast to `AudioManager?`. The name comes from `StringDecoder.decodeString`, a helper whose form is unclear, but it is used elsewhere and I'll keep it. This makes the possible null explicit in the type.

In `applySystemVolume` I'll use a null-safe call and default to 0. A missing manager then gives `setVolume(0f, 0f)`, which mutes the player, and the start command is still sent. Any other use of `audioManager` in this class needs a look, because its type is now nullable. A test should cover a null audio service: `applySystemVolume` must not throw, must set volume 0, and must still send the start command.